On the home screen the work panel only appears once the map has finished loading. Until then, any link or aircraft events that the panel should react to are lost, and taps on home entries have to be held back and replayed. Its behaviour depends on how fast the map loads. The work panel should be there as soon as the screen is set up.

Separately, showing the FPV area always brings up both camera panels. The second camera should only appear, and play, when the user opens it from the first panel. Hiding the FPV area should stop and close it.

Today `ExecuteTaskActivity` builds the `TaskMapFeature`, hands it to `mMapController` and pushes `WorkMod` (set up with `setForManualWork`) inside `onBaseMapLoaded`. It uses `mTaskMapFeature != null` as a guard so this happens only once. Because `WorkMod` does not exist before that point, `openHomeItem` has to stash the identifier in `pendingHomeItem` when `getMod(WorkMod.class)` is null, and `onBaseMapLoaded` replays it afterwards. Anything else that looks for the work panel early, such as the link-state handling the home screen test exercises, simply finds nothing and has to wait.

The map object is usable well before it has loaded. As I understand the base activity, by the time its `initData` returns it has set up `mIMapViewDelegate` and `mIMap`, and its map-ready callback has already run. The comps under `WorkMod` expect the work map and the mod to exist before the map has loaded, not after. So I move the creation of `TaskMapFeature`, the `setMapFeature` call and the `pushMod(WorkMod.class)` into an override of `initData`, right after `super.initData`. I still need to confirm that ordering in the base class. I prefer this to keeping the deferral and adding more queued events alongside `pendingHomeItem`. Every early caller would otherwise need its own buffering, and the test would keep polling. With the mod pushed up front, the pending-item field and its replay go away, and `openHomeItem` can pop back to `WorkMod` directly.

`onBaseMapLoaded` then keeps only the work that really needs a loaded map: `mMapController.showEFence()` and `showEFence()`. The old "already set up" guard no longer makes sense there. The base probably calls this a moment after the map has loaded, which may be after the screen has already closed. So I guard with `isDestroyed()` instead, so the fence calls are not made against a torn-down activity.

For the video, `setFPVShow` currently toggles `videoFl` and `videoFl2` together, so the second camera appears whenever FPV is shown. I want the second panel to be opt-in. The first panel's open button (`fpvPrimary.getIvOPen()`) makes `videoFl2` visible and starts `fpvSecond` playing. The second panel's cancel button (`fpvSecond.getIvCancel()`) stops playback and hides it. I wire both in the same place the FPV views are bound to their control views. `setFPVShow(true)` then only shows `videoFl`. `setFPVShow(false)` hides `videoFl` and, if `videoFl2` is visible, closes it by triggering the cancel button's click. That keeps stopping and hiding in one path rather than duplicating it, so the second stream never keeps playing behind a hidden panel. Because the check is on visibility, hiding twice or hiding when the second panel was never opened does nothing extra.

This needs the `Bundle` and `Nullable` imports for the `initData` signature. I should also check that nothing else relied on `onBaseMapLoaded` being the point where `WorkMod` appears, or on `videoFl2` showing together with the primary panel.

The home screen test should pin down the new timing. Right after the activity is shown, `getMod(WorkMod.class)` must already be non-null, asserted directly rather than waited for, and the link state should follow the aircraft from then on. A further test could check that showing FPV leaves the second panel hidden, that the open button shows it, and that hiding FPV hides it again.